The request interface in the network request package is called Request2, which is a confusing name: it suggests some older "Request" that it replaces or sits beside. It should be called plainly Request, and every implementer and every user of it across the dispatch and callsignal code should follow, so the code reads clearly.

Right now RequestTask keeps a Request2 field. Both of its constructors take a Request2, and the byte-taking one just forwards to the private one. PendingRequest, PacketDispatcher.sendRequest and TcpManager.sendCommandWithCallback also pass Request2 around. NoResponseRequest and RequestInfo implement it. The interface only declares things like getId and getTimeout, and the "2" tells a reader nothing. I'm renaming the type itself instead of adding a Request alias that extends Request2. An alias would leave two names for one concept, and implementers could pick either.

This is a pure rename, so behaviour should not change. Each import, field, parameter and implements clause has to switch over. That touches RequestTask, PendingRequest, PacketDispatcher, TcpManager, NoResponseRequest and RequestInfo. I still need to search for any other references, including reflection or string uses of the name. The build compiling cleanly is the main check, and existing dispatch tests should still pass unchanged.